The coroutine continuation type goes by CoroutineContinuation in some places, and the rest of the code is moving to the plain name Continuation. This suspend block and the others like it should use that same type throughout, so the code compiles and reads consistently.

FestivalListSetup takes a CoroutineContinuation in its constructor, returns one from create, and casts its second invoke argument to it before calling invokeSuspend with UnitValue.INSTANCE. Every other suspend lambda is switching to Continuation, including FeedbackSubmitContinuation, StarTipsTextUpdater, RouterStartContinuation and AbstractLambdaContinuation. This class has to follow, or its create override stops matching the parent's signature and its constructor call to super(2, continuation) no longer lines up. The fix is a straight rename of the type in all three places. The fields, the arity of 2, the fact that create ignores its first argument, and the cast of the first invoke argument to CoroutineScopeHandle all stay as they are. CoroutineScopeHandle differs from the CoroutineScopeHolder used elsewhere, which is unclear, but I leave it alone because it is outside this change.

SuspendBlock probably needs the same rename in its constructor and its abstract create, and that still needs a check. So does any remaining caller that builds FestivalListSetup. No behaviour changes here. A build that compiles is the main proof, and a test can check that invoke still produces a fresh instance holding the same fragment and items.